The banner ad listener no longer builds against the reworked shared services: the impression reporter and the executor call it relies on have been reorganised. One dispatch path also tells banner listeners an ad was displayed when it should report a load failure. Both need fixing.

Today the listener reports impressions through `ImpressionReporter.instance.notifyImpression(ad)` and hands a `TaskRunnable` to `WorkExecutors.runLogic`. Neither matches the refactored singletons and executor API. Related files are moving the same way, with `InstanceHolder` accessors and renamed entry points such as `dispatch` and `loadBanner`. So I'm switching the impression call to the tracker's `InstanceHolder.INSTANCE` and the executor call to `execute`, and dropping the stale import. I add no import for the tracker, so I still need to check that it resolves from this package. I'm not adding an alias for `runLogic` or keeping the old reporter around, because the rest of the code base is being migrated rather than bridged.

Separately, the loop that casts each entry of `listeners` to `BannerListener`, just before `reportEvent`, calls `onAdDisplayed`. That path is probably the failure path, so listeners get the wrong signal. I'm changing it to `onAdFailedToLoad(response)`. A test should assert that a registered listener receives the failure callback and not a display callback there. It should also check that impressions reach the tracker and that the post-load runnable is still scheduled through the executor.